The generated serializers still build their class descriptors with `GeneratedClassDescriptor` or `GeneratedSerialDescriptor`. They should use the kotlinx.serialization runtime's `PluginGeneratedSerialDescriptor` instead, so every serializer, including `GetOrdersResponseDtoSerializer`, builds against the current library consistently.

In `GetOrdersResponseDtoSerializer`, the static initializer constructs a `GeneratedClassDescriptor`. It passes the serial name "com.solteza.order.model.tc5.internal.api.dto.GetOrdersResponseDto", `INSTANCE` and an element count of 4. It then adds "items" as non-optional and "total" and "limit" as optional, with a fourth element after them. Other serializers use the same pattern under `GeneratedClassDescriptor` or `GeneratedSerialDescriptor`. The runtime's descriptor class for this role is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, so the old names are what need to go.

I am swapping the type and constructor in place and adding the import. The constructor arguments and every `addElement` call stay exactly as they are, so element indices and optional flags remain in step with serialize and deserialize. I am not touching the comment about the count of 4 either. The same edit goes into the sibling serializers. A test should round-trip `GetOrdersResponseDto` and check that `descriptor.serialName` and `elementsCount` are unchanged. It should also check that decoding input without the optional counts still succeeds.